Snapshots and videos saved from the app don't show up where users expect. They go into the app's private external storage folder, so they never appear in the Gallery or in the shared Pictures folder under JioSmartMonitoring or JioHome. Downloads through the system download manager also may not get picked up by the media scanner. Saved media should land in the public Pictures directory, in the app-specific subfolder, and should be visible to other apps and the gallery once saved.

The two directory helpers build their target folder the same way. Each checks whether the package is "com.galsavik.surveillance" and picks "/JioSmartMonitoring" or "/JioHome". That name is appended to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which resolves to the app's own sandbox under Android/data. Files there are private to the app and are probably removed on uninstall. The media scanner broadcast doesn't help, because gallery apps generally don't index that location. The fix is to base both helpers on Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keep the same subfolder names and the same exists/mkdirs handling that follows. I'm swapping the base path rather than adding a new MediaStore insert path. That keeps the File-based flow the rest of the class relies on, such as Uri.fromFile for the scan broadcast. That API is deprecated on newer Android versions, and writes there may need storage permission or legacy storage mode. Whether the manifest grants that still needs a look.

In the download path, allowScanningByMediaScanner() is called after downloadManager.enqueue(downloadRequest). A request is read when it is enqueued, so that flag probably has no effect there. I'll move the enqueue so it runs after the flag is set. downloadId still holds only the latest enqueue, as the existing comment says.

A test on a device should check three things. Each package variant resolves its directory under the public Pictures folder with the right subfolder name. The directory is created when it is missing. A completed download appears in the gallery.